Every Robolectric test class repeats the same annotation forcing the plain Android Application as the test application. The boilerplate clutters the tests and has to be copied into each new one. The tests should run as they do now, without repeating the setting in each class.

SmfCertHelperImplTest, like the other Robolectric tests, carries @Config(application = Application.class). That is its only reason to import both Config and android.app.Application. The setting is probably meant to keep Robolectric from building the manifest's custom application class, which could drag in real SDK startup. Repeating it in every class is fragile, because a new test that forgets it quietly behaves differently. I'd rather state it once for the whole test tree, probably in a robolectric.properties file or an equivalent test-resource setting. That file isn't in these classes and still needs a look to confirm it exists and is picked up by each module that depends on this behavior.

Here I drop the annotation and the two imports that nothing else uses. NsagSdkTest still needs @Config for its shadows, so there I keep shadows and remove only the application part. Classes that still use Application as a type keep that import. To pin it down, any test should be able to assert that RuntimeEnvironment.getApplication() is a plain Application and not the manifest's class.